Many activities have a method called `finish2` that closes the screen and hands a result back to the caller. The name says nothing about what it does, so readers have to open each one to learn it. The method should get a descriptive name in every activity.

Several activities each define a `finish2` method, and most call it from the left button and from `onKeyDown` on back. In ModifyRepeatActivity it sets RESULT_OK with an empty Intent and then calls `finish()`. The others put their selection into the result before finishing, or write it to shared state as ModifyEndActivity and ModifyFrequencyActivity do through `AccountManager.recurRule`. The "2" gives no hint that these methods return something, and it sits badly next to the plain `finish()` that DatePickerActivity's left button calls. I'll rename the method to `finishWithResult` everywhere. This is a pure rename and no behaviour changes.

`finish2` is public in ModifyRepeatActivity, and RepeatItemClickListener calls `activity.finish2()`, so that outside caller has to change together with the method. Comments and Javadoc that name `finish2` need updating too. These are in FilterActivity, CategoryActivity, DatePickerActivity, GroupNewTypeActivity and TaskMemberActivity. Afterwards I should search the whole project for any remaining `finish2` references, including files I haven't opened. Since nothing changes in behaviour, the check is that everything compiles and that back and the left button still return the same results as before.